The Robolectric app tests leak state from one test to the next. Whether the instrumentation is in touch mode is left to chance, and the message database helper stays cached from an earlier test. Tests can then pass or fail depending on run order. Each test should start from a clean, predictable state.

Right now AppTest only starts the stub server once per class and resets nothing per test. Robolectric gives each test a fresh application, but MessageSqlite keeps its helper in a static field named "sqlite". A later test can therefore reach a helper built around an earlier test's context. Touch mode is also not set, so focus and click behaviour in views may vary. I want a per-test reset in a @Before method on the base class: put the instrumentation in touch mode and clear the static field so the next getInstace call builds a helper for the current app. The field is private, so I clear it by reflection instead of adding a test-only reset method to production code.

MessagesTest should then read stored messages through MessageSqlite.getInstace(app) and not open "message.db" directly, so it queries the same helper the app writes through. I'll also add the list contents to the assertion message so a failure shows what differs.